Several classes in the app name their parameters and locals with meaningless placeholders such as str, i, obj or owner2. They also use misleading names, for example a builder called localConfiguration, and a login-failure field called userId that actually holds the error message. This makes the stream setup coroutine and its neighbours hard to read and review. The names should say what each value is. Behaviour must not change: same URLs, same media items, same dialogs and toasts.

In StreamSetupContinuation, the constructor takes the stream address as a parameter named str and stores it in the url field. Inside the body, a local copy is again called str before it is null-checked and passed to Uri.parse. The MediaItem.Builder that gets the URI, stream keys and subtitle configurations is held in a variable named localConfiguration. That name suggests the MediaItem's local configuration object, not a builder, which is confusing because the same builder also goes on to set the clipping and live configurations.

My plan is a pure rename. The parameter and the local both become url, so the constructor reads this.url = url. The builder becomes mediaItemBuilder. I'm not restructuring the Uri null handling or the long setter chain. Folding the local into direct field access would be possible, but it carries more risk than value here and mixes intent. The null branch stays exactly as it is: a null url still yields a null uri passed to setUri. Shadowing the field with a local of the same name is fine because the field is read explicitly via this.url. The constants -9223372036854775807L and -3.4028235E38F are left alone.

The same cleanup applies to sibling classes. They include ScriptFunctionLoader, RegistrationFailedHandler, RecordingToastRunnable, SessionCallback, DownloadTask, JsStringCallback, FileItemClickListener and SubscriptionsCallback. LoginFailedHandler needs care: its userId field becomes message, and the class comment must be updated because it refers to userId. Its create() method also has to forward the renamed field. I should check that nothing else reads LoginFailedHandler.userId. For tests there is no new behaviour to assert. A compile, plus a check that stream playback and the login-failure toast text still work, is enough.